Several classes assign integer keys with the `new Integer(...)` constructor. That constructor is deprecated and triggers compiler warnings. Newer Java releases mark it for removal. We want these assignments written the modern way, with the same values and the same control flow, so the code keeps building cleanly going forward.

In AirNowListener's state loop, two cases set `boxedKey` through `new Integer(480907)` and `new Integer(8211114)`. After that they either move `state` on or, in the second case, branch on a guard. The same pattern shows up in AirNowRunnable, WeatherNowRunnable, DailyWeatherListener, WeatherNowListener, WeatherActivity, the WebActivity_ViewBinding listeners, the SettingActivity inner classes and FullScreenActivityTask. The `Integer(int)` constructor is deprecated, and each call always makes a fresh object. Plain autoboxing of the literal compiles to `Integer.valueOf`, which is the form the deprecation points to. `Integer.valueOf(...)` written out would also work, but bare literals are shorter and read better.

One behavioural difference needs checking. These values sit outside the small-integer cache, so `valueOf` probably still returns a new instance here. Even so, anywhere that compares keys with `==` should still be checked before relying on that. Keys are never null after assignment, so the unboxing concern noted in WeatherNowListener is unaffected. A test should confirm each method still reaches the same downstream call with the same key value.